Curriculum progress read from the JSON response loses its fractional part. A progress of 42.7 is stored as 42.0, so the percentages users see and anything computed from them are wrong. The stored progress should keep the exact decimal value the server sends.

In `CurriculumProgress`, the `progressInfo` object is read with `optLong("progress", 0)`. That truncates the value to a whole number, and only then is it widened to the double that `setProgress` takes. The existing comment even records this: 42.7 becomes 42.0. The fields next to it, such as `totalTime`, already use `optDouble` with a `0.0` default. So the fix is to read `progress` the same way, with `optDouble("progress", 0.0)`, and to correct the comment.

Rounding instead of reading a double would still lose precision, and nothing suggests the setter wants an integer. When the key is missing, the default stays zero. If the value is not numeric, `optDouble` probably gives the default rather than NaN; that still needs checking against the JSON library in use. A test should parse a `progressInfo` with progress 42.7 and assert the stored value is 42.7. It should also cover a whole-number value and a missing key, which should give 0.0.